DisplaySettingsGateway exposes its display settings and its update callback through untyped placeholder types from an unnamed package. Callers cannot tell what the flow carries or what the transform takes and returns. The gateway should state the display settings type directly, as the other settings gateways should.

Right now DisplaySettingsGateway declares `display` as a SettingsFlow and takes a UnaryCallback in `updateSettings`. Both come from the `unnamed` package. Those names say nothing about the payload, so anyone reading or implementing the interface has to guess that it carries DisplaySettings. The `homeTheme` default to HomeThemes.Spotlight is separate from this and stays as it is. I will make `display` a StateFlow<DisplaySettings>, and `updateSettings` will take a plain Kotlin function from DisplaySettings to DisplaySettings. That uses kotlinx.coroutines and stdlib types the project already depends on, instead of keeping a local alias layer. Adding generics to the placeholder types would still leave the odd package name in the public API.

The same swap applies to the sibling gateways: appearance, audio, system, home, integrations, entitlements, controller, theme, accounts, artwork, platform update, the chat bridge, and SwapProbe's logger. That way the `unnamed` imports go away from all of them together. Implementations and call sites of DisplaySettingsGateway probably need their signatures adjusted, and I still need to check them. A test should compile a fake implementation and check that `updateSettings` applies the transform to the current value, and that `display` emits the result.